The test helpers that tap buttons inside list rows have a fallback. When BRVAH's click handling breaks against recyclerview 1.1.0, they call the adapter's listeners directly. Taps should go through the real click path again, so the tests exercise what a user actually triggers and do not hide breakage.

Today tapInRow calls performClick on the row's button. It catches a NoSuchMethodError whose message mentions getBindingAdapterPosition and then calls the adapter's getOnItemChildClickListener directly. Any other NoSuchMethodError is rethrown. The same workaround sits in tapInFirstRow in AuthTest and in the shared tapRow helper. tapRow also picks the item-click listener when the tapped view is the row itself. The cause is a version mismatch: BRVAH 3.0.14 uses the recyclerview 1.2 API, and the build has 1.1.0. The build's recyclerview probably needs to be 1.2 or later so that method exists, and that dependency change needs a look.

Once the method exists, the catch is dead code, and it could also mask a real regression. So I drop the try/catch in all three helpers and just performClick, then idle the main looper. I also remove the BRVAH import and the comments that are now stale. Existing tests should then pass through BRVAH's own dispatch. If a listener is not wired, the test should fail instead of being bypassed.